Paging on the nearby list gets stuck or skips pages. If a load-more request fails, or is dropped because the same URL is already in flight, the list stops loading or later fetches the wrong page. Every request outcome should leave paging and loading state consistent, so scrolling and pulling keep working.

For a load-more, mCurPage is probably advanced before the URL is built, and isLoading probably guards against overlapping loads. When checkUrlStart is true, the method logs and returns without touching either. So the page number stays advanced and, unless something else clears it, isLoading stays true and blocks later loads. In the failure callback isLoading is cleared but mCurPage is not rolled back, so the next scroll asks for the page after the one that never arrived. In the success callback resetHttpStatus runs only when body is non-null, so an empty response probably leaves the HTTP status flag set.

My fix is to decrement mCurPage on the early return and on failure, both only when isLoadMore, and to clear isLoading on the early return. I also call resetHttpStatus before the null check. This keeps the existing increment-then-request flow instead of moving the increment into the success path, which would touch more code. A test should check three cases. A failed load-more, then a retry, asks for the same page. A duplicate-URL return leaves isLoading false and the page unchanged. A null body still resets the HTTP status.